After UC login, the session-check request that goes to the UC server needs a body with the service name, a request id taken from the request's timestamp, a nested game block (cpId, gameId, channelId, serverId), the sid under data, and the sign. Login verification depends on it.

Right now UcPlatformImpl fills a SidInfoRequest with the cpId-based sign, channel and server ids and the current sid. It then serialises it with toJson() and posts the string to Constants.baseUrl through HttpRequester, with a LoginResponseListener handling the reply. A flat dump of the object's fields is probably not the envelope the sidInfo service expects. So the request body needs to be built as a proper service call. That means "service" set to "ucid.user.sidInfo", "id" set to the request's timestamp, a "game" object holding the four ids, "data" holding the sid, and "sign" at the top level.

I will give SidInfoRequest a buildRequest() that assembles exactly this shape and call it here instead of toJson(). The call site keeps the same string-and-listener flow. A separate builder keeps the wire format in one place and out of the platform class. Whether any other caller of toJson() still needs a look.

A test should build a request with known values and assert every key and nesting level, including that id equals timestamp. It should also check that HttpRequester sends nothing when the URL is null or the body is null or empty.